Blank-string checks are spread across the app under several unclear helper names, such as text.StringChecks.isBlank, Strings.isBlank and j3.f_2.R. The authorization launcher's prompt check should use the same standard Kotlin blank check as the other callers. It should keep its behaviour: a blank prompt is treated as absent.

In AuthorizationLauncher, the prompt is set to null when it is null or when text.StringChecks.isBlank reports it as blank. Otherwise it goes through a non-empty check with the message "prompt must be null or non-empty". The helper's name gives no hint of where its definition lives. Several other classes use similar opaque checks for the same job, and they are moving to kotlin.text.StringsKt.isBlank. So I am switching this call to StringsKt.isBlank as well and adding the import. I am not writing a local whitespace loop, because that would add yet another variant.

The comment ("A blank prompt becomes null") still holds. What needs pinning down is that StringsKt.isBlank agrees with the old helper on edge cases: the empty string, whitespace-only strings, and Unicode whitespace. The old helper's exact rules still need a look. A test should check that a null, empty, or whitespace prompt leads to no prompt parameter, and that a non-blank prompt passes through unchanged.